The user item binding only accepts the "user" variable under a fixed number. When the project's generated variable ids shift, for example after a new layout variable is added, binding a user quietly fails. Listeners also hear about the wrong property. The binding should follow the real generated id.

Today `setVariable` in `ItemUserBindingImpl` treats the variable as the user only when `variableId` equals 12. `setUser` then calls `notifyPropertyChanged(12)`. That number is just wherever "user" happens to land in the generated id table. If the table renumbers, a caller passing the generated id for user gets `false` back and nothing is bound. `notifyPropertyChanged` would also report a property id that no longer means user. Changing 12 to the current value only fixes it until the next shift. So I'll compare against and notify with the generated `BR.user` constant, and import `BR` so it resolves. The comment will drop the literal.

Both places must use the same constant, or `setVariable` and the change notification drift apart again. Other binding impls hard-code ids the same way, including `MyTop` and `MyToolbar`, which also use 12 for user, so they need the same treatment. A test should check three things: `setVariable(BR.user, user)` returns true and sets the user, an unrelated id returns false, and a property-changed callback receives `BR.user`.